Updating the virus definitions can wipe out the blacklists the app already has. If the version check returns an empty body, the update crashes on a null value. If the download of the app or file blacklist fails partway, a truncated or empty file overwrites the good one. Both the manual updater and the background definitions service do this. A failed or empty update should leave the stored blacklists and the recorded database version exactly as they were. Only a fully completed download should replace them.

Right now checkForUpdates reads one line of the server's version response and calls equals on it right away. When the response is empty, readLine returns null, so the comparison throws a NullPointerException. A null version should simply mean "no update". downloadDatabase also opens the final blacklist files with openFileOutput before it has read a single byte. A stream that drops midway, or any IOException, therefore leaves a truncated or empty file where the good one was. If the apps file succeeds and the files download fails, one list is new and the other is broken. The catch block skips setDbVersion, but by then the data is already damaged.

I want to download each file into a sibling with a ".part" suffix in the same private directory. After both downloads close cleanly, I rename both over the real names and only then record the new version. I considered buffering everything in memory, but the files may be large and the rename keeps the existing streaming loop. Renaming within the app's file directory should be effectively atomic. Leftover .part files after a failure are harmless, because the next attempt truncates them. GetServerVirusDefsService has the same null comparison and the same write-in-place pattern, so it needs the same treatment.

A test should seed the stored blacklists and then serve a new version with only the apps file present, so the files download fails. It should check that both blacklists and the version stay unchanged through both the downloader and the service. It should then repeat the check with an empty version body.